The injector for the feed's menu-option dialog is typed against interfaces with unclear names (jd.a_2 for the injector itself and ef.a_2 for each dependency source). That does not match the standard Dagger member-injector and javax.inject provider contracts that the neighbouring fragment injectors are being moved onto. The dialog's injector should use those standard types, so that code wiring it up can pass ordinary providers and hold it as a normal Dagger injector. Which dependencies it receives, their order, and how they are forwarded should not change.

Right now the class declares that it implements jd.a_2<FeedMenuOptionDialog>. It holds six final fields, each typed ef.a_2 of some dependency: ViewModelsFactory, AnalyticsHelper, AppStorage, SessionStorage, AppDialogFactory and FeedMenuOptionNavigator. The constructor assigns them in that order. The static create method takes the same six sources and hands them positionally to the constructor, and it returns jd.a_2<FeedMenuOptionDialog>. As the class comment says, this dialog has a smaller set than the list fragment: no android injector, crash reporting, logout or messaging sources.

The problem is the types, not the wiring. It is unclear what jd.a_2 and ef.a_2 are meant to be. The sibling injectors I am converting alongside this one go onto dagger.MembersInjector and javax.inject.Provider: FeedListFragment_MembersInjector, AppNotificationsFragment_MembersInjector and NotificationCenterFragment_MembersInjector. If this dialog stays on the old types, any caller that now builds Provider instances would fail to compile when it reaches this class. So I import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<FeedMenuOptionDialog>, every field and constructor parameter becomes Provider<T> with the same T, and create returns MembersInjector<FeedMenuOptionDialog>.

I could instead leave the old signatures and add an adapter that wraps a Provider in the unclear type, or add a second create overload. Both would leave two parallel contracts in this package, with a different answer per class. A straight substitution keeps every field name, parameter name and position the same. The positional-forwarding comment on create stays true, and the class shape matches the other injectors. In this class every provider has a distinct type argument, so if create's parameters ever fall out of order with the constructor's, the compiler catches it rather than wiring the wrong dependency.

The injectMembers body still needs a look. I expect it calls get() on each field and passes the result to the static inject helpers, probably on BaseBottomSheetDialogFragment_MembersInjector for the base set and a local one for the navigator. Provider exposes get(), so those calls should still resolve. But if the old type named its accessor differently, or any helper takes the source itself rather than its value, that has to be adjusted. NotificationCenterFragment's injector had a call going through an oddly named support helper that is being switched to DaggerFragment_MembersInjector. I should check whether the bottom-sheet base injector has a similar call that also needs renaming.

Outside this class, whatever component or factory code calls FeedMenuOptionDialog_MembersInjector.create, or the constructor, has to hand in Provider instances and accept a MembersInjector back. I should find those call sites and confirm each one compiles against the new signatures. Any remaining injectors in the project that still reference ef.a_2 or jd.a_2 should be converted the same way, so the two contracts do not coexist.

A test should build the injector through create with six stub providers returning distinct, recognisable instances. It should then call injectMembers on a fresh FeedMenuOptionDialog and assert that each field holds the instance from its matching provider, with the navigator ending up in the navigator field. It should also check that the value create returns can be assigned to a MembersInjector<FeedMenuOptionDialog>, which pins down the interface change. A full build of the module confirms the callers line up.